In NfcEndpointImpl.copy, the source disk size is handled in a roundabout way. It is declared at the top of the method as a mutable local initialised to 0, assigned later once the source file info is known, and then copied into a second final local only so the anonymous progress listener can capture it. Having two names for one value makes the method harder to read and invites mistakes when someone edits it. I want the size to be a single value, declared where it is known, with progress reporting behaving exactly as it does today.

At present `sourceDiskSize` is declared as `0L` at the start of `copy` and is not given its real value until after `maybeSrc` has been resolved, when `src.getAllocationSize()` is read. After that assignment the code sets `sizeInBytes` from it and then makes a `sourceDiskSizeFinal` copy. That copy exists only because an anonymous inner class can capture just final or effectively final locals, and the variable was assigned twice. The listener uses the copy in three places: to compute `onePercentBytes`, to turn `currentProgress` into `bytesTransferred`, and to compare against `TEN_GB_BYTES`.

Nothing earlier in the method appears to read the variable before `src.getAllocationSize()` is called, so the early declaration with a zero value is not needed. Declaring `long sourceDiskSize` at the point of assignment means it is assigned once and is effectively final. The listener can then capture it directly, and the duplicate local can be dropped. Another option is to keep both names and mark the first one final, but that still leaves the redundant copy in place. Moving the declaration is the simpler fix. I still need to check that no path between the old declaration and the assignment uses the variable, for example inside error handling around `maybeSrc`. If such a path exists, moving the declaration would not compile.

The behaviour should not change. The integer-division comment on `onePercentBytes` stays accurate, and the rule that a small backward step becomes a one-byte increment for disks above ten gigabytes is left as it is. The existing progress-listener tests should keep passing. A test should confirm that reported bytes follow `currentProgress` divided by 100 times the allocation size, and that small regressions on a disk larger than `TEN_GB_BYTES` still move the reported progress forward while 100% is still reached.